The A-Cookie loader takes a parser argument but never uses it: every fetched body goes through the same fixed parse routine. Whatever parser a caller supplies should actually parse the response, so parsing can be swapped or stubbed, for example in tests.

Right now `fetchAcookie` declares `parser: CookieResponse`, yet the body calls the static `CookieResponse.parse(responseBody)` directly, so the argument has no effect. It is also typed as the result model, which is an odd fit for something meant to parse. I plan to give the loader a small injectable `ImageRequester` class in `app.acookie` whose `parse(body: String?)` returns `CookieResponse?` by delegating to `CookieResponse.parse`. `fetchAcookie` will take that as its parser and call `parser.parse(responseBody)`. The name `ImageRequester` is unclear for a parser, but I am keeping it. Production behaviour stays the same because it delegates. I prefer this to just deleting the unused parameter, since keeping an injection point is the whole reason it exists.

Parsing still happens before the HTTP status check. A null result still takes the branch that reports the HTTP result with code -1. Every caller of `fetchAcookie` will need to pass the new type, and I still have to find them all. A test should confirm that a stubbed parser is the one invoked, and that a null return from it leads to the -1 path.